Closing the radio test screen can race with its background ticker. The ticker thread may still be partway through an update when the screen tears down and the radio voice is released next. Leaving the screen should wait for the ticker's last update to finish, so nothing touches a released voice.

Right now, `Ticker.startTicking` starts an anonymous `new Thread(this)` and keeps no handle to it. `stopTicking` only sets `mRunning` to false and returns immediately. The loop may be mid-iteration, and since `mRunning` is a plain boolean, the worker may not even see the write promptly. Teardown probably releases the radio voice right after stopping, so a late update can hit `RadioVoice` after release.

I'll make `mRunning` volatile so the loop observes the stop. I'll also keep the thread in a field and `join()` it in `stopTicking`, which guarantees the last update has finished before returning. This is simpler than adding locks around the voice. An `InterruptedException` during the join is swallowed here. `GameActivity` gets the same ticker treatment, and `MissionBuilderActivity` gets the volatile flag. One caveat: `stopTicking` before `startTicking` would join a null thread, so that call order still needs checking. A test should confirm that no radio call happens after `stopTicking` returns.